After choosing photos for a collage template, the picker should show the collage built from those photos. When the picker was destroyed in the background and the selection result arrives before the collage group is first laid out, the photos never appear. Only the frame is shown.

When a template is applied to CollageViewGroup before the group has a size, the slot views in mCustomShapeImageViews are built but not attached. Nothing attaches them later, so the frame is drawn over empty space. This happens on the path where the picker is recreated and the photo selection result is delivered before layout. That path becomes reachable now that the picker starts the photo selection with startActivityForResult. I'll override onSizeChanged and act only on the first real size (oldw or oldh not positive). Children shouldn't be added inside the size callback itself, so I post a Runnable.

The Runnable bails out if there is no template, no slot array, or no children. It treats the last child as the frame. Each slot view with no parent is added through addCustomShapeImageView, using the template size and that slot's image params. Checking for a parent avoids double-adding views that were attached on the normal path. Then the frame is brought to the front.

The test should recreate the picker with saved state and deliver the result before resume. After the main looper is idled, it should check three things: the group has three children, the last child is not a CustomShapeOperaleImageView, and a pixel in the upper half renders the first photo's red.